The post request screen and the purchase bottom sheet use shared composable pieces with names like lambda_1 through lambda_21 and lambda1/lambda2. Those names say nothing about what each piece draws, so anyone reading the screen has to jump to the holder object to learn that one is a title, another an error text, another an icon. That makes mix-ups easy, such as wiring an error text in as a placeholder. Each shared piece should have a name that says what it shows, and every call site should read clearly. Nothing on screen should change.

PostRequestScreen builds its whole form from values held in PostRequestScreenSingletons. The TopAppBar title, the back button content, each OutlinedTextField's placeholder and error supportingText, the leading icons of the age, hobbies, activities and profession fields, and the content of the "generating" Dialog are all passed as lambda_N references. The numbers follow no order a reader can use. The name field uses lambda_4 for its placeholder and lambda_3 for its error. The age field uses lambda_7, lambda_8 and lambda_6, and the same shuffled pattern repeats down to the achievement field with lambda_19 and lambda_18. Only by opening the object can I confirm that a given supportingText really points at the matching error text.

The fix is to give every entry in the holder object a role-based name and update the references. The title becomes title and the back button content becomes backIcon. The fields take a field-plus-role pattern such as namePlaceholder, nameError, agePlaceholder, ageIcon and ageError, carried through hobbies, activities, profession and achievement. The dialog content becomes generatingDialog. With those names the screen reads as a description of itself, and a wrong pairing, such as the hobbies field showing professionError, would stand out in review. The KDoc comments in the object that mention other entries by number need the new names too. Otherwise the note that the error texts differ from the plain labels would point at names that no longer exist.

I could instead inline each lambda at its call site and delete the object. But the object's own documentation says these values are reused on every use and not rebuilt on each recomposition, so I keep them as stable singletons and change only the names. Moving to string-resource helpers or a data class per field would also change structure, and the goal here is readability with identical behaviour.

There is one quirk I leave alone. The object holds empty icon entries for the name and achievement fields, which become nameIcon and achievementIcon. The screen, though, passes an inline empty lambda, leadingIcon = {}, for both fields instead of using them. Both draw nothing, so nothing on screen changes. Switching the call sites over is a separate decision and I keep it out of a rename.

The purchase bottom sheet follows the same idea on a smaller scale. PurchaseBottomSheetSingletons.lambda1 becomes title and lambda2 becomes closeIcon. PurchaseBottomSheet's CenterAlignedTopAppBar and PurchaseIconButton's IconButton content have to move to the new names together. Because these are plain property renames, any reference I miss fails to compile, which protects me well. I should still search the project for any leftover lambda_ or lambda1/lambda2 references, including previews or tests that might use the singletons directly.

Nothing visible should change, so a test should pin down rendering rather than names. A Compose UI test on the post request screen could set each isXxxError flag in turn and check that the matching error string appears under the right field and nowhere else. It could also check that each placeholder string shows when its field is empty. Together those checks would catch any pairing swapped during the rename. For the purchase sheet, checking that the title text and the close icon render, and that tapping the icon dismisses the sheet, is enough.